The branch master screen works, but it is hard to read. Every place that opens the "ah_firebase" preferences passes a bare 0 as the mode, so a reader has to remember what that number means. The AsyncTask that sends branch updates to the server is named as if it updated attendance, which misleads anyone tracing the branch flow. Inside that task, the SOAP reply is held in a variable with a stray numeric suffix. I want these names and values to say what they are. Runtime behaviour must not change.

Right now the activity opens the "ah_firebase" SharedPreferences with the literal mode 0 in four click listeners. One is the edit handler on holder.editimagelinear, and three are separate addorganization handlers. Each writes "branchstatus", and the edit path also writes "companyname" and more. MODE_PRIVATE is the named constant for that same value. Switching to it is purely cosmetic: the same file is opened in the same mode, and the reads and writes do not change. I change every call in this activity so the pattern stays uniform. Fixing some and leaving others would keep the confusion. Since the class extends Activity, MODE_PRIVATE resolves through Context without an import.

The inner class UpdateAttendenceAsync is a leftover name. Its job is the branch update SOAP call: it builds an HttpTransportSE from the saved user IP and calls METHOD_NAME. I rename it to UpdateBranchAsync. Every place that instantiates it, probably with a `new ... ().execute(...)` somewhere in this activity, still needs a look and must use the new name, or the build fails. Because it is a non-static inner class, no other file can reach it without an outer instance. Other code could still name the type, though, so a quick project-wide search is worth doing before I call it done. I keep the extends clause and the type parameters as they are.

In doInBackground, the SoapObject is named response1 with no response0 beside it. I rename it to response. I still need to check that no other local, field or parameter in that method's scope is already called response, because a clash would either fail to compile or shadow something. The cast, the getProperty(0) call and the trim all stay the same, so results is assigned exactly as before. The exception path, which catches Exception and prints the stack trace, is untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. After the edit icon is tapped, "ah_firebase" should hold "branchstatus" as "1" and the selected company name. After any add-organization tap, it should hold "0". The branch update should still send the same request and put the first response property, trimmed, into results. A compile check is the main safeguard, because it catches any reference to the old class name I miss.